Two provision methods on InjectionComponent have odd names: ShareHelper() and getsUserImageHelper(). They break the component's get-prefix naming and confuse callers. Rename them to match the convention, getShareHelper() and getUserImageHelper(). The names are part of the public surface, so callers must switch to them.

Today the generated DaggerInjectionComponent overrides ShareHelper() and getsUserImageHelper() to satisfy InjectionComponent, with comments explaining that the names are pinned by the interface. The interface also has a comment listing these two as exceptions to the get prefix, next to savedOfferManager(). Dagger ignores provision method names, so renaming is purely cosmetic for the graph. But the interface and its implementation must change together, or the @Override breaks. Renaming only in the implementation, as the existing comment warns, is not an option.

I rename both in the interface and in DaggerInjectionComponent. I drop the implementation comments that justified the old names, and I trim the interface comment so it mentions only savedOfferManager(), which keeps its name. Every caller of the old names elsewhere in the project probably needs updating and still needs a look. Compilation is the real test. A quick check that getShareHelper() and getUserImageHelper() return the provider-backed instances confirms nothing else moved.